Loading images through GlideApp forces callers to use odd suffixed method names like load_3(url), load_4(resId), centerCrop_2() and thumbnail_2(). They should be able to call the normal Glide names, load, centerCrop, thumbnail and so on, and still get a GlideRequest back for chaining.

Today GlideRequests exposes load_2(Bitmap), load_3(String) and load_4(Integer). Each one simply casts the result of super.load to GlideRequest<Drawable>. A comment claims the suffixes avoid clashing with the base overloads. That is not a real clash. These methods have the same parameter types as the RequestManager load methods, and they return a subtype, so they can be proper covariant overrides. Because they are not overrides, a caller who writes load(url) gets the base return type and loses the generated GlideRequest chain. GlideRequest has the same problem with override_2, centerCrop_2, centerInside_2, transforms_2, dontAnimate_2, listener_2, error_2 and thumbnail_2.

I will rename each one to its base name and mark it with @Override. The compiler then checks that the signature really matches. Adding yet more wrapper names would not fix this. The deprecated transforms method keeps its varargs signature. Every call site has to drop the suffix: NavigationDrawerFragment, PhotoViewDialog, LocalImageDownloaderView and PickScreenshotFragment. A compile check is the main test. Beyond that, a test should confirm that load(String) and centerCrop() return GlideRequest instances.